The event detail screen has two problems. If the event's address data arrives before the Google map has finished loading, the screen crashes, because it tries to place a marker on a map that does not exist yet. The event location should appear on the map whichever of the two finishes first. The second problem is that tapping the selected session again to deselect it does not remove its highlight in the session list.

Right now the address-handling code builds a LatLng from address.location, with index 1 as latitude and index 0 as longitude. It then calls mMap.addMarker and mMap.animateCamera straight away. But mMap is a lateinit that is only assigned in onMapReady, and the map loads asynchronously. When the event data wins that race, reading mMap throws an uninitialized-property exception. I don't want to make the data load wait for the map. Instead I'll check ::mMap.isInitialized. If the map is ready, I draw the marker as before. If not, I keep the location in a nullable pendingLocation field. At the end of onMapReady, after the UI settings are applied, I add the marker for any pending location, animate the camera with the same zoom of 15f, and clear the field. Clearing it prevents a second marker if onMapReady runs again.

In toggleSession, selecting the already selected session sets selectedSession to null, but nothing tells the adapter. The row therefore stays highlighted. In that branch I'll call adapter.setSelectedSessionId("") and then notifyDataSetChanged. The empty string probably means "no selection" to the adapter, so I still need to check that it matches no real session ID.

Tests should cover both orders: data before the map, and map before the data. Each should end with exactly one marker at the correct coordinates. Another test should confirm that deselecting a session clears its highlight.